ProfileTagPresenter drives visibility and the icon through a field named tagView. Its sibling presenters and the base Presenter work with the bound view under the name view, so this class reads differently from the rest of the profile code. Please bring it in line with the common naming so readers and future edits do not trip over two names for the same thing. Behaviour (when the tag shows, and which icon it gets) must not change.

The bind method in ProfileTagPresenter hides the tag for photos of other users, for non-public photos, for a sortTags value of zero or below, for display type 3 with a non-public type-4 author, and for hidden photos. Otherwise it shows the tag and sets the 48h tag icon, through KwaiImageView's hierarchy when ExperimentConfig.isTagIconEnabled() is on and through setImageResource otherwise. Every one of those calls goes through this.tagView. The wider work renames things across the profile code toward common names, for example ProfileLogger.logElementClick becoming logProfileClick and SearchActivity.launch becoming start. Here the common name for the bound view is view.

I am only renaming the reference. I am not restructuring the branches or removing the odd leftovers such as the unused System.currentTimeMillis() call and the created/created2 locals, because that would mix behaviour-adjacent cleanup into a rename. The comment about the experiment path needing a KwaiImageView also has to change so that it no longer names the old field. Wherever the field is declared and assigned, probably in this class or in Presenter, it must end up as view. Any other reader of tagView still needs a look so nothing is left pointing at the old name.

A test should confirm that each hiding condition still yields GONE, that the visible path yields VISIBLE, and that both icon branches still set tag_icon_48h. The boundary at sortTags equal to zero should stay hidden.